In the same-dispatcher path of withContext, the coroutine is built from a class imported as kotlinx.coroutines.h, a name that tells a reader nothing. It should refer to the class by a readable name that says it runs undispatched, so this fast path is easier to review and maintain. Behaviour must not change.

Right now, when the new context's ContinuationInterceptor equals the old one, withContext builds its coroutine with h<T>(newContext, uCont). It then takes coroutine.context and switches the thread context around the block, restoring it in finally even when the block throws. The comment above that branch says it runs undispatched within the new thread context. So h is probably the undispatched coroutine type, but the name alone does not say so, and I have to check before relying on that.

I plan to import kotlinx.coroutines.UndispatchedCoroutine and construct it with the same type parameter and the same two arguments. That way the updateThreadContext/restoreThreadContext handling stays as it is. Renaming the class itself happens elsewhere. I still need to make sure the class with that name exists and is visible from this package, and that no other references to h remain in the project. A test should pin down that same-dispatcher withContext still runs undispatched, keeps the thread-context elements in place during the block, and restores them after an exception.